The service stops the Nearby radios (advertising, discovery and all endpoints) in three places: on destroy, on a full stop, and in the companion's halt. Each copy is written out by hand and guarded differently. Two check first that the client was ever set up. Halt just counts on runCatching to swallow the error when it was not. I want one shared way to stop the radios that every path uses and that handles a service whose client was never set up, so the copies cannot drift apart.

Right now the same three calls, stopAdvertising, stopDiscovery and stopAllEndpoints, appear in onDestroy, in stopAll and in halt. onDestroy and stopAll both check ::client.isInitialized and wrap the calls in runCatching. halt skips the check and lets runCatching catch the failed access to the unset lateinit client, and its comment says so. The behaviour matches, but the guard is expressed two ways. Any future change to how the radios come down, such as another call or a different order, would have to be made three times.

I'll pull the calls into one private member of the service that keeps the explicit isInitialized check plus runCatching around the Nearby calls, and have all three paths call it. I'm keeping the check instead of relying on runCatching alone, because an uninitialized client is a normal case: client is set only in begin(), which may never have run. It shouldn't be handled by swallowing an exception. halt lives in the companion, but Kotlin lets a companion reach the class's private members, so svc can call the helper directly. halt's comment about runCatching catching an unset client then becomes false and should be cut. In stopAll the order stays the same: commit the stopped flag, stop Nearby, shut down MeshEngine, invoke onStop, stop the foreground service, stopSelf, then post the delayed killProcess on a fresh main-looper handler.

For tests, I want halt() on a live service that never ran begin() to return without throwing and still clear the ui handler. stopAll and onDestroy should reach stopAllEndpoints when the client exists and do nothing to Nearby when it doesn't. The existing two-phone test is a natural place to confirm that links still come down after the rework.